The real-person verification screen does not work against the project's own libraries. Its photo upload and submit chains use RxJava operators and types under short, unclear names instead of the real RxJava 2 API. The storage permission request points at an unclear constant. The picker result is only accepted when the request code is a hard-coded 1. The screen should compile against the real RxJava 2 and permission APIs. It should ask for read and write storage before face verification, and it should handle whatever code the media picker actually returns. The aim is that users can upload their verify photo again.

Right now `RealVerifyAct` imports `f.b.e0`, `f.b.j0`, `f.b.p0.c_2` and `f.b.p0.o`, and it chains calls like `.a(...)` and `.h(...)`. From how they are used, these read as a Single factory, a SingleSource, a BiFunction and a Function. The `.a(...)` that follows `uploadImage` acts as flatMap, and the last `.a(...)` acts as subscribe. `e0.a(..., e0.c(s), ...)` is a zip that combines the update call with a just of the URL. `.h(...)` is a map. The `UserBiz` layer now returns `io.reactivex.Single` from `uploadImage` and `updateVerifyPhoto`, so the screen has to speak the same API. I'll replace these with `Single`, `SingleSource`, `Function`, `BiFunction`, `flatMap`, `Single.zip`, `Single.just`, `map` and `subscribe`, and keep the structure the same. The zip still returns the URL, so `onSuccess` only runs once both the upload and the verify-photo update succeed. `submitPair` keeps its identity map too. It does nothing useful, but removing it is not part of this work.

The permission call passes `new String[][]{d.b0.a.g_2.a_2.i}`, and what that field holds is unclear. The denial toast asks for 【存储】, so the group is meant to be storage. I'll spell out `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as one inner array. `PermissionUtil.requestGroups` flattens its `String[]...` groups and asks only for what is missing, so a single group with both permissions does the job. Granting either one alone still counts as missing, and the denied listener is what shows the toast.

In `onActivityResult`, the code checks `requestCode == 1`. That only works if the picker is launched with 1, and a bare literal like that drifts easily. I'll compare against `MediaSelectorUtil.REQUEST_CODE`, which is probably the code the picker launch uses. I still need to confirm that the launch site for this screen really passes that constant. Otherwise results would be dropped without any error. The guards for `RESULT_OK` and `data != null`, the null check on the list, and the per-item upload stay as they are.

Other code to check: `ApiObserver<T>` must be usable as a `SingleObserver` for `subscribe` to compile, and `CommonBiz.submit` should return a `Single` of some type that `map` accepts. Tests should cover three things. First, a failed `updateVerifyPhoto` must not fire `onSuccess`. Second, a successful one should store `verify_photo` and set `verify_photo_status` to "1" through `UserBiz.saveUser`. Third, a picker result that carries the picker's request code should trigger an upload for each item, and any other code should be ignored.